Equality checks in FilteredSectionPresenter, and in many other classes, go through a project-local Checks helper rather than the Kotlin runtime's standard intrinsics. We want every such null-safe equality check to call the standard Kotlin intrinsic directly, with the same behaviour as today. That keeps the codebase consistent and removes reliance on the local helper.

In FilteredSectionPresenter, the content-type dispatch compares the incoming type against AllContentType.VALUE and ActionContentType.VALUE through Checks.areEqual. An "all" match forces a refresh. An "action" match refreshes only when some item has an action with a non-null target. Any other type is ignored. The wanted outcome is to route these comparisons through kotlin.jvm.internal.Intrinsics.areEqual, the null-safe equals that Kotlin itself emits, and to import it in each file. The same swap is happening across the codebase: equals methods, composer key-hash checks, and constructor guards that move from Checks.checkParam or checkNotNullParameter to Intrinsics.checkNotNullParameter.

One place uses Checks.isSame. I should confirm that its meaning matches areEqual and is not identity-based before I replace it. Whether the Checks helper can then be deleted still needs a look once every caller has moved. A test should confirm that "all" still refreshes, that "action" refreshes only when some item has a non-null target, and that a null type is handled without error.